The sequence modification maintenance command wraps every `BeanManager.convertObject` call in an explicit cast to String or Integer. This happens when reading the series fields, the authorization number and the table parameters. `convertObject` already returns the type named by its class argument, so the casts do nothing. They clutter the code, trigger redundant-cast warnings and make it harder to read. I want those call sites cleaned up so the conversions read directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the other maintenance commands that use the same pattern.

Today the command reads several values through `BeanManager.convertObject` and casts each result by hand: SUCURSALSERIE and COMPANIASERIE to Integer, and PUNTOTRASERIE, TIPODOCSERIE, TABLASERIE and TABLASNUMSERIE to String. It does the same for the authorization number from `trangebillingpoints.getNumeroautorizacion()`. In every case the cast target matches the class literal passed as the second argument. That is the mark of a method whose return type is tied to its class parameter. If `convertObject` returns the requested type, and as far as I can tell it does, the casts are dead weight and the compiler flags them. I still want to look at its declaration once before relying on that.

The fix is simply to drop the casts and let the declared return type carry the value into the local variables. I don't want to replace them with typed getters such as `getStringValue` or `getIntegerValue` on the field. Those exist and are used nearby for SUCURSALORIGENRET, but they could differ from `convertObject` in how they handle nulls, blanks or numeric strings. Swapping one conversion path for another is a behaviour change, not a cleanup. Keeping `convertObject` and only removing the cast keeps the conversion logic identical.

Runtime behaviour should not move. With a generic return, the compiler still inserts the same checked conversion at the assignment. A value that could not be turned into the target type would fail where it failed before. A null from a missing field still flows through as null into `processRecordValues` and the `MessageFormat` call. The statement that assigns `vsucursal` from SUCURSALSERIE and then immediately overwrites it with `vSucursalRet` is outside this cleanup. I leave its logic as it is and only strip its cast.

Other maintenance commands repeat the same pattern. NotesCreditCancellation converts to Date, String, Integer and BigDecimal. SolicitudDocumentTypeVirtualWinery and UploadPendingMovements each have one call. Those get the same treatment so the codebase stays consistent. A test doesn't need new assertions beyond what already covers these commands. The build should compile with no redundant-cast warnings in these classes. Running a sequence modification should still write the same authorization number and series number (establishment plus billing point) into the record values as before.